The photo-picking and cropping flow in the info detail screen uses bare request codes such as 7012, 7014 and 7015. They have to match whatever the shared picture helper uses when it starts the camera, gallery or crop screens, and nothing ties them together. Readers can't tell which code means what. The codes should be readable and guaranteed to stay in step with the helper, with no change in behaviour.

Right now onActivityResult switches on literal request codes. The gallery branch calls startToCrop with 7012 and handles 7012 together with 7011 as the crop result. The case for 7014 takes the file from getCurrentPhotoFile() and starts a crop. The case for 7015 only returns if data is null. PicturesCoreUtil probably launches the camera and gallery intents with these same numbers. If one side ever changes, the matching case stops firing without any error. I'll switch to named int constants on PicturesCoreUtil for crop, after-camera and after-local, and use them both where startToCrop is called and as case labels. That way the helper owns the values. This is the same cleanup going on elsewhere, where 11002–11004 become Constant fields and -1/0 become RESULT_OK/RESULT_CANCELED.

The constants have to be static final compile-time ints, or the switch won't compile. They must keep the old values 7012, 7014 and 7015, because anything still passing the raw numbers depends on them. If the crop constant ended up equal to 7011, the duplicate case label would fail to compile, which at least shows up loudly. The camera path still calls startToCrop with a bare 7011, and case 7011 stays literal. I'm not renaming it here, and whether it deserves a name too still needs a look. A check should confirm that camera capture, gallery pick and crop each still reach the same branch as before.